Three small text-rendering bugs in WidgetRenderer need fixing. When a dialog sign isn't recognised, the diagnostic prints the wrong character. When a line wraps, the first character on the new line overlaps the next one. The outline behind a text label is drawn half the area height below the text itself. Unknown signs should be reported correctly, and wrapped text and outlines should line up with the main text.

There are three separate problems. In the dialog sign matcher, the default branch of the switch prints signs[signIndex + 1]. That is probably not the character that was actually inspected, because the surrounding code walks the string with offset. The debug output should print signs[offset + 1]. In the wrapping loop, nextX starts as x + charWidth. When newLine, overflowing right, or a space past wrapLimit forces a wrap, the code resets both nextX and x to bounds[0]. That leaves nextX no longer accounting for the width of the character just placed, so the following glyph is drawn on top of it. The fix is to set x to bounds[0] and nextX to bounds[0] + charWidth. The existing space handling after the wrap, which steps back by the space's width, then works from a correct base.

In the label drawing, the four outline passes use y = area.y + (area.height >> 1) ± 1 with anchor 20. I need to check that the main drawString call further down, which isn't in these hunks, uses plain area.y. If it does, the outline sits offset from the text, and the outline should use area.y ± 1 to match. Worth testing: a wrapped line whose first glyph is wide, a wrap on a space, and an outlined label whose outline aligns with the glyphs.